The holidays screen still goes through its own older helpers for the view-model factory, the toolbar and its ads, while other screens use the shared ads base. So the holiday banner and interstitial may not follow the same rules: the remove-ads purchase check and a per-screen switch for interstitials. Move the holidays screen onto the shared behaviour so its ads, back-press interstitial and toolbar act like every other screen's.

Today MainHolidayActivity gets its view-model factory from getViewModelFactory(), sets up ads in onCreate with setBannerAd and setInterstitialAd, and on back checks shouldShowInterstitial() before calling showInterstitial(). The toolbar goes through setToolbar and getToolbarActionBar. The shared ads base already offers loadBannerAd, loadInterstitialAd, isInterstitialAdReady and showInterstitialAd, which check isAdsEnabled() and the ads helper. I am also gating the interstitial load and ready check on a per-screen interstitial setting. The holiday screen's own calls probably skip that gating, so I switch to the shared names rather than patch each old helper to copy the checks.

For the rest I use the platform calls. The Hilt activity already supplies getDefaultViewModelProviderFactory(), and setSupportActionBar/getSupportActionBar replace the custom toolbar pair, with the null check on the action bar kept. The back path stays as it is: show the interstitial when one is ready, otherwise go through the back dispatcher so registered callbacks still run. I still need to check that Hilt_MainHolidayActivity really derives from the ads base, and whether anything else still calls the old helper names. A test should show that with ads off, or the interstitial setting off, back press never shows an interstitial and just goes back, and that the banner loads only when ads are enabled.